On the flat home header, tapping the notification button as a signed-in user opens a separate notification screen. The notification list now lives in the home screen's Message tab, so the button should take the user to that tab. Anonymous users should still be sent to login. The header should also stop crashing when the prayer-is-coming state fires and the secondary countdown label is missing from the layout. It must also keep computing prayer times correctly against the current prayer-time helper.

Right now the notification click handler in HomeHeaderFlatFragment logs MENU_NOTIF. For signed-in users it starts NotificationActivity. The notification list is now a fragment in HomeActivity's Message tab, so a standalone activity is the wrong destination. Instead of launching an intent, I cast getActivity() to HomeActivity and call its tabNotification(). That keeps the user inside the home shell with the bottom tabs. I still need to confirm that tabNotification() exists and is public on HomeActivity. The anonymous branch already calls loginListener(null), and HomeActivity now gets a single-argument overload that forwards to loginListener(v, false), so that call resolves. Once NotificationActivity is no longer used here, its import goes.

The prayer-is-coming block sets two labels, nextCounterTV and txNextCounter. txNextCounter probably isn't present in every layout variant this fragment inflates, and calling setText on a null view crashes the header on the first blink. I guard only txNextCounter with a null check. nextCounterTV is set unconditionally as before, since nothing suggests it can be missing.

TimeFormat.prayerTimeCalendar now takes a third argument. The counter calculation here doesn't have anything to pass for it, so both calls, for the current position and the one before, get null. I should check that the helper treats null as "use the default", whatever that parameter controls.

A test should check three things. A non-anonymous notification tap switches HomeActivity to the Message tab and starts no activity. An anonymous tap opens the login dialog. Triggering the prayer-is-coming state with txNextCounter absent does not throw and still updates nextCounterTV.